A GIF drawable that is shown soon after it is created sometimes animates wrongly. The frames can advance too quickly, a frame can be skipped, and the loop count can come out wrong. The cause is that two render chains end up running for one drawable. This makes the GIF tests flaky, and they have grown a workaround that gathers every colour seen until the animation stops. The wanted outcome is that each drawable has exactly one frame task chain, however creation and visibility changes interleave. The tests should then be able to assert exact frames and stop states again.

Right now the GifDrawable constructor assigns renderTask by calling executor.schedule from the constructing thread. FrameTask runs on the executor and reschedules itself while the drawable is visible, and it probably writes renderTask when it does. So the constructor's write and the task's own write can race. The constructor's write can land last and leave renderTask pointing at the first task, which has already finished. The runnable that setVisible posts then sees animating and renderTask.isDone(), and schedules a second frameTask on top of the chain that is still live. That would explain the doubled stepping and the wrong loop counts.

I don't want to patch this with a lock or an atomic field. setVisible already holds the right idea: decide on the executor, where no frame is being rendered and the task's own rescheduling is visible. So I will move that check into a shared startAnimation method and use it from both the constructor and setVisible. The first scheduling then goes through the same executor-side check. Because the posted runnable may now run before anything has been scheduled, the check has to accept a null renderTask. It also keeps the animating guard, so a drawable that has already stopped is not restarted. The comment in setVisible gets shorter, since the explanation now sits on startAnimation.

In the test, the frame-collecting helper can shrink to a plain wait until animating goes false, failing with "still animating" if it times out. The hidden-state check should be stricter. currentFrameIndex must be 0 or 1, and the pixel must match that index: white for 0, black for 1. This pins down that the frame and the index agree while the drawable is hidden. After it is shown, the test should assert frame message 1, index 2 and a white pixel. The loop-count test should assert 2 loops ending at index 2.